Activity-typed code in the app refers to a "TitleHost" host type imported from several different packages (compat, base, host, ui, title, app.activity). That makes it unclear which type is meant and ties these screens and helpers to a custom base. Every place, including the moim list dialog, should depend on the standard AndroidX AppCompatActivity instead.

Today EllaVioMoimListDialog imports compat.TitleHost. It keeps a lateinit `activity` of that type and assigns it in init only when the context is a TitleHost. It then passes that activity to ViewModelProvider, along with `activity.application`, to get EllaVioViewModel2. The same host type shows up elsewhere under different package names. BaseActivity, LoginActivity, TitleLayout, TitleLoginLayout, the tab builders and BaseCustomDialog all get moved to AppCompatActivity, so this dialog has to follow. Otherwise its `is` check would test against a type that the real activities no longer extend, `activity` would never be set, and the ViewModel lookup would fail.

I'm switching the import, the field type and the `is` check to AppCompatActivity. I'm not adding a bridge interface, because AppCompatActivity already provides the ViewModelStoreOwner, the application and the lifecycle this code needs. One thing stays as it is: for a context that is not an AppCompatActivity, `activity` is still never assigned and init still fails. That path deserves a separate look. A test should build the dialog with an AppCompatActivity context and check two things: that EllaVioViewModel2 is resolved, and that BaseCustomDialog registers its lifecycle observer so the dialog closes on ON_DESTROY.